The QR-code test for the "My QR codes" screen checks that each page shows the user's name and a QR image that decodes to the server's page for that user. Today it does this by pulling pixels out of whatever drawable Glide put in the ImageView. That only works when the whole test class runs in Robolectric's native graphics mode and Glide's own drawable wrappers are unwrapped by hand. I want the test to confirm the same thing without needing native graphics or knowledge of Glide's drawable classes. The screen's behaviour under test stays the same.

Right now myQrCodesEncodeTheUsersPages waits until the ImageView has a drawable and the page text contains "陈思". It then turns that drawable into a Bitmap through the bitmap helper and decodes it with ZXing's QRCodeReader. The helper checks for BitmapDrawable, then for Glide's GlideBitmapDrawable, and then falls back to getCurrent() to see through wrappers such as SquaringDrawable. Real pixels exist in that Bitmap only because the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The check therefore depends on the graphics mode and on Glide's internal drawable types, and I want to drop both dependencies.

What the test really wants to show is that the view gets the server's QR image for this user. Glide stores its Request in the ImageView's tag. Once that request reports isComplete(), the image has been loaded into the view. The request also holds the model, which here is the image URL string. I can read that field with ReflectionHelpers.getField, because no public getter exposes it. I then fetch the same URL again with plain java.net.URL and javax.imageio.ImageIO on the JVM, read the RGB array with getRGB, and give that to ZXing. This decodes the actual PNG the server serves, so no Android Bitmap pixel pipeline is involved and native graphics are no longer needed. Because the test no longer reads the drawable's contents, I rename it to myQrCodesShowTheUsersPages and reword its doc comment to say the server supplies the QR image.

I could have kept native mode and added more unwrapping cases, but that keeps the test tied to whatever wrapper Glide happens to return. Reading the model by reflection is a little fragile, since it depends on a private field called "model" in Glide's request implementation. I accept that and will check that the request class the project uses really has that field and that it holds a String, because the cast assumes so. The wait condition must check that the tag is a Request before casting. A tag that is still null or something else simply keeps the wait going.

The decode helper becomes two methods. One takes width, height and a pixel array. The Bitmap version pulls the pixels and delegates to it. Some other tests probably still decode Bitmaps this way, so I keep that version. The bitmap helper shrinks to the BitmapDrawable case only, since GlideBitmapDrawable is no longer imported. Any other caller that relied on the Glide branches needs a look, because it will now get null for such drawables. Once the annotation is gone, those callers also lose native graphics, so I need to confirm they don't need real pixels.

Dropping @GraphicsMode affects the whole class, not just this test. The other tests here, such as those for cashback, gifts, slots and structures, should be re-run to be sure none of them silently depended on real rendering. The Request import replaces the GlideBitmapDrawable one, and the ReflectionHelpers import replaces the GraphicsMode one.

The test should still pin down three things for each of the three pages: the user's name is visible, the image request finished, and the image at the requested address decodes exactly to ADDRESS plus "h5/qrcode.html?type=" plus the page's type and "&uid=3". That keeps the same promise as before, now expressed without a graphics backend.